After adding or editing a class from the classroom options bottom sheet, the class list does not refresh on return. The sheet closes as soon as the activity launches, so the result is never acted on. The list should refresh, and the sheet should close afterwards.

Right now every click handler in the sheet falls through to a shared `dismiss()`. That includes the two branches that start `AddEditClassActivity` through `addEditClassLauncher`. The launcher is registered on this bottom sheet fragment. Dismissing it right after `launch` means the fragment is probably gone, or at least no longer in a usable state, when the result comes back. So the callback that calls `navigator.classListener()` never gets a chance to refresh the list.

I'll have those two launcher branches return early so they skip the shared dismiss. Then I'll call `dismiss()` in the result callback itself, after the block that notifies the navigator. That way the sheet closes whether or not that block runs, which probably covers a cancelled result as well. Registering the launcher on the host instead would also work, but it would spread the logic across other code. The other options, the broadcast dialog and add staff, still dismiss right away. The comment above the shared dismiss needs rewording to say so.

A test should check three things. Returning from the class screen calls `classListener` and closes the sheet. A cancelled return still closes the sheet. The other options close immediately.